CallbackDispatcher is still tied to a local sync.Guard abstraction for its critical-section role. The transport runtime calls it through its own synchronization guard, so the dispatcher needs to implement the critical-section interface defined by the datatransport runtime's SynchronizationGuard. The surrounding callbacks are moving to the real Kotlin and Firebase types in the same way. The body of the dispatcher also carries redundant local copies of its fields. These should be dropped without changing what any kind does.

CallbackDispatcher implements several callback interfaces. Its final one is Guard.CriticalSection from a local sync package, which probably no longer matches what the transport runtime hands a critical section to. I am switching that interface to SynchronizationGuard.CriticalSection from com.google.android.datatransport.runtime.synchronization. I am also replacing the import rather than aliasing the old type. That follows what is happening next door: ResumeCallback now extends kotlin's Lambda and reads a kotlinx Deferred, and HeartBeatTask gets a UserAgentPublisher from its controller. I still need to check that the new interface's execute signature matches the existing public Object execute(). I also need to check whether anything else still imports sync.Guard. If nothing does, that type can probably go.

While I'm in the file, I want to remove the locals in execute and invoke that only shadow this.kind, this.payload and this.owner. The fields are final, so reading them directly behaves the same. In the kind 11 branch I am also inlining the Iterable cast into the recordAll call. The class comment's contract stays as it is. A kind paired with the wrong payload type must still throw ClassCastException, and every kind other than 11 still expects a map payload in execute. A test should construct the dispatcher with kind 11 and an Iterable and check that the uploader's store receives that same iterable. It should also check that a mismatched payload still throws ClassCastException, and that the class is accepted where a SynchronizationGuard.CriticalSection is required.